Several Koin factory classes have names that don't match what they build. AddonViewModelFactory builds SkinDetailsViewModel, and ExponentialCurveParams builds ContentItemSource. Readers keep following the wrong name. Rename them after the type they produce so the DI wiring reads correctly.

In the app module, the SkinDetailsViewModel binding is registered through AddonViewModelFactory.INSTANCE and cast to Definition<skindetails.SkinDetailsViewModel>. That class's own doc says it builds SkinDetailsViewModel from ContentItemSource. DataSourceModule already carries a warning that factory names "do not always match the type they produce" and tells readers to go by the bound class. Similar mismatches exist there too. LocalSkinRepositoryFactory supplies ProductDetailsSource, LocalMapRepositoryFactory supplies ProductListSource, and ExponentialCurveParams supplies ContentItemSource.

I'd rather fix the names than add more comments. Each class becomes SkinDetailsViewModelFactory, ProductDetailsSourceFactory, ProductListSourceFactory or ContentItemSourceFactory. The bindings and behaviour stay the same. Every reference needs updating: this viewModel line, the DataSourceModule locals and comments, and the doc comments in SkinDetailsViewModelFactory and MapViewModelFactory. I also need to check for any remaining stray references. A Koin module-verification test should confirm that SkinDetailsViewModel, MapDetailsViewModel and the data sources still resolve.